When a share link opens a second window and that window is later closed, the first window stops responding to navigation started outside a page. Tapping the terms and privacy text, either on the welcome page or on the login page, should open the terms page in the window the user is looking at, but it does nothing.

Today the nav host sets AppNavigator.host to its controller each time it builds its graph, and effects outside a page navigate through that one field. A second MainActivity builds its own graph and overwrites host. When that window is destroyed, host still points at the dead window's controller, so a terms request from the first window lands on a controller nobody sees. I could try to restore the previous value on destroy, but with more than two windows, or windows closing out of order, a single "previous" value breaks. Instead I plan to keep each window's controller keyed by its window. Registering a controller makes it current, resuming a window makes its own controller current again, and destroying a window drops its entry. The graph builder registers with the composition's local context as the key. MainActivity resumes in onResume and closes in onDestroy. Resume does nothing when no controller is registered yet, because the graph is built after the first resume.

The test signs in and stops the first activity. It then runs a second activity through setup to destroy and restarts the first. Starting on the welcome-confirmed page and again after opening the login page, it clicks "Term and privacy policy", waits for StepArgs5, checks the route, and goes back.